The What's New screen looks up its layout and view ids through helper holders, WhatsNewLayouts and WhatsNewViewIds, instead of the app's generated resource class. This duplicates ids that Android already generates, and it can drift from the real layout XML. The fragment and the slides adapter should inflate their layouts and find their views using the project's resource ids directly. Behaviour should not change: the same views are checked in the same order, and the same first missing id is reported. Once nothing depends on the holders, they can go away.

Right now WhatsNewFragment inflates WhatsNewLayouts.fragment_whatsnew in onCreateView. It then walks a nested chain of ViewBindings.findChildViewById calls: the complete button, the bottom, end and top guidelines, the skip RelativeLayout, the stepper TabLayout and the ViewPager2. Before each lookup it sets missingViewId, so an error can name the first view that is absent. Every id comes from WhatsNewViewIds. WhatsNewSlidesAdapter.h does the same thing for the pager page layout, using WhatsNewLayouts and WhatsNewViewIds together with e_2.m. These holders are a second source of truth next to the generated R class. If the XML gains, renames or drops an id, nothing ties the holder values to it, so a lookup can quietly return null and the screen fails at runtime.

The fix is to point every reference at pt.nos.iris.online.R: R.layout for the inflates and R.id for each lookup. In the fragment I also drop the two holder imports. I could instead keep the holders and have each constant forward to R. That would only add an indirection the code does not need, and it keeps the type-level names alive. Using R directly means the compiler checks every id against the real resources.

Both files must change together, since the adapter uses the same holders. I need to check that the layout and id names in R match exactly: fragment_whatsnew, whatsnew_view_pager_content, the guideline ids, relativelayout_skip, tab_layout_stepper, whatsnew_viewpager, imageview_image, textview_tag, view_pager_header and view_pager_sub_text. I should also confirm the R package is the right one for the module these files sit in. If they live in a library module, the ids may belong to that library's own R, and importing the app R would probably break or resolve wrongly. Any other users of WhatsNewLayouts or WhatsNewViewIds need to be found before those holders are deleted. The order of lookups and the way missingViewId is assigned stay exactly as they are, so the error path keeps reporting the same first missing view.

A test should inflate the fragment and one adapter page and confirm that every looked-up view resolves to non-null. That pins down that the R ids match the XML. Ideally a second test uses a layout with one view removed and asserts that the reported missing id is that view's R.id value.